The data-binding mapper only knows the layouts it already lists, such as the machine and report items. The login, recovery and signup screens, the refund dialog, the profile, settings, change-password and refer-a-friend fragments, and the language picker can't be inflated through data binding. They need to be recognized so those screens work.

Today DataBinderMapperImpl fills its BINDINGS map in a static block that pairs each layout id with its implementation class name, for example item_report with ItemReportBindingImpl and li_machine with LiMachineBindingImpl. A layout that is missing from that map has no entry for the mapper to resolve. So DataBindingUtil.inflate or bind on activity_login, activity_recovery, activity_signup, dialog_request_refund, fragment_change_password, fragment_profile, fragment_refer_afriend, fragment_settings or select_language_dialog_view probably fails or returns null. I plan to register all nine the same way as the existing ones and not special-case any of them.

Each name I register has to match a real class. So the binding and Impl pairs, such as DialogRequestRefundBindingImpl, SelectLanguageDialogViewBindingImpl and ActivityRecoveryBinding with its email variable, need to exist alongside this. The other Impls still need a check. The rest of the mapper, meaning how it looks up the map and builds the class, probably also needs a look so it handles the new ids. A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected type.